Across the activities, every widget lookup through findView, helper.getView or findViewById still carries an explicit cast to the target view type. These casts are redundant now that the lookups return the expected type. They add noise and produce lint warnings. Remove them everywhere without changing behaviour.

In MyTakeOrderListActivity, findWidgets casts the results of findView to TabLayout and XListView. The list adapter's convert code casts helper.getView(...) to LinearLayout before clearing and refilling the buttons layout. The same pattern runs through the other activities: TakeOrderFilterActivity, MyWithDrawActivity, WebViewActivity and the rest. Some of them call findViewById on the activity or on an inflated popup view. The lookups probably infer their return type from the assignment target, as generic T-returning methods. If so, the casts do nothing except trigger redundant-cast warnings.

The simplest consistent fix is to drop every cast and let type inference pick the field or local type. I am not changing field types or the lookup helpers. One thing still needs checking: that findView in BaseActivity and getView on the adapter helper really are generic. If either returns a plain View, removing the cast will break the build. Runtime behaviour stays the same either way, because an unchecked generic cast still fails at the assignment on a type mismatch. The check is that the project compiles and the screens still inflate.